The dispatcher's delayed pause/stop step for the process lifecycle owner copies the owner's bookkeeping by hand. It reads and writes its counters and flags directly. It should leave that work to the owner, so pause and stop events stay consistent with the owner's own rules and are not sent twice.

Right now this branch checks `processOwner.c == 0`. When that holds, it sets `d` to true and pushes ON_PAUSE through `g.f`. Then, if `b == 0` and `d` is set, it pushes ON_STOP and sets `e`. The names are unclear and the logic mirrors state the owner already manages. Apart from the stop step's check of `d`, nothing here checks whether a pause or stop was already sent, so a repeated run can fire ON_PAUSE or ON_STOP again. Any change to the owner's counters also silently breaks this copy.

I'll call the owner's own pause-if-needed and stop-if-needed routines, in that order, and keep the comment's invariant that stop follows a marked pause. Those members are internal, so each call needs the invisible-member suppression. I still need to check that these routines guard against duplicate dispatch and set the same flags. A test should show that pause then stop each fire once when both counters are zero, and that stop never fires without a prior pause.